The start test imports java.time.Duration but never uses it. It also spells out java.util.concurrent.TimeUnit in full at each idleMainLooper call. Tidy the imports so the test reads cleanly and no longer pulls in an unused java.time dependency. The test's timing behaviour must stay the same.

StartTest imports java.time.Duration and never uses it. The two ShadowLooper.idleMainLooper calls, at 2400 and 100 milliseconds, write out java.util.concurrent.TimeUnit in full. The stray import is dead weight. On an Android/Robolectric setup, java.time may also not be available at every API level, so I'd rather not reference it at all. I'll replace that import with java.util.concurrent.TimeUnit and shorten both calls to TimeUnit.MILLISECONDS. Switching to the Duration overload instead would be the more invasive choice, and it keeps the java.time dependency I want gone.

The durations and assertions stay exactly as they are. After 2400 ms there is no next activity, and after another 100 ms LoginActivity has started. The test therefore keeps pinning the splash delay between those points. While I'm on cleanup, AppTest.toast() calls ShadowToast.getTextOfLatestToast() twice. I'll read it once into a local CharSequence so the null check and the toString() act on the same value.